The screen for adding or editing a task's trigger condition no longer builds against the current shared UI widgets. The option picker dialog, the form container and the two-button save bar now use different names for setting options, reading and setting the current selection, listening for a pick, setting the divider, and the left and right click handlers. The screen must move to the current widget API so the project builds again. Choosing a category, device, element or comparison symbol, resetting dependent pickers, refilling from an existing condition and validating on save must all work exactly as before.

Today this activity drives several OptionDialog pickers: categoryPicker, devicePicker, elementPicker and symbolPicker. It registers callbacks with setOnItemSelected, fills options with setItems, checks the items property to decide whether to show the cached list or load from the view model, reads selected, and clears or presets the choice with setSelected. It also calls setDividerV on form1, form2 and form3, and chains setOnLeftClick and setOnRightClick on saveButton. Every one of these names has changed in the shared widgets, so the file fails to compile. The cause is purely the API rename, not a behaviour problem in this screen.

The mapping I'm applying is one to one. setOnItemSelected becomes setOnSelectListener, setItems becomes setOptions, the items property becomes getOptions(), selected becomes getSelected(), setSelected(x) becomes select(x), setDividerV becomes setDivider, and the save bar's handlers become setLeftClickListener and setRightClickListener, still chained the same way. I could ask for deprecated aliases in the widget module instead and leave this screen alone. But other screens are already moving to the new names, and keeping two spellings for the same call only invites drift. So I update the call sites here and leave the widgets as they are.

The control flow stays identical. showCategoryPicker and showDevicePicker still show the dialog when it already has options. If it has none, they either trigger a load or fill the dialog from viewModel.categoryList or viewModel.deviceList before showing it. showAndElementPicker and showOrElementPicker still rebind the element callback to the right adapter row and clear the previous pick with select(null) before showing. The reset path after a category change still clears the device list and device picker, then the element list and element picker, and empties both adapters. fillFromConfig still presets category and device. submitConfig still refuses to continue when getSelected() returns null on either picker.

One edge I want to watch is nullability in the listener. In other screens the selection callbacks are being made to accept a nullable value, for example applySelection taking KeyValuePair? and card?.value. That suggests the new listener may hand over null, perhaps after select(null). Here onCategoryPicked and onDevicePicked get that value directly. onDevicePicked is already called with config.deviceOpt, which is probably nullable, so its signature probably fits, but onCategoryPicked's parameter type needs a look. The symbol and element callbacks cast with a plain as StringPair or as ElementOpt. Whether the listener can ever fire with null during normal use needs checking, so those casts don't start throwing.

Beyond this file, every other user of OptionDialog, the form container's divider setter and the save bar needs the same renames. Probably the widget module itself has already changed, and the other screens are following. The default for showDevicePicker's load argument reads categoryPicker.getSelected()?.key, and the element pickers read devicePicker.getSelected() as DeviceOpt1 for the sn. Both now depend on getSelected keeping the old semantics of the selected property, which I'll confirm in the widget.

A test should pin down behaviour rather than names. Opening the category picker with an empty view model list should trigger a load, and with a cached list should show it. Picking a new category should clear the device and element pickers and hide the second and third forms. Editing an existing condition should preset both pickers and show their values. Choosing a symbol or element should update only the tapped row. Saving without a category or device should stop with a message and not submit. Beyond that, the main check is simply that the project compiles.